The view holders in the installed-apps and not-installed-apps list adapters still cast every `findViewById` result by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up so the bindings read plainly and behave exactly as before.

Right now `MyViewHolder` in `ItemInstallAdapter` binds `tvLastOpen`, `tvTimeOpen`, `tvName`, `ivLogo` and `layoutTotal` with explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on each `findViewById` call. Because `findViewById` is generic over the view type, the target field's declared type already drives the inference, so the casts add nothing. The same pattern sits in `ItemNoInstallAdapter`'s holder for `imgLogo`, `tvName` and `item`, so I'll clean both at once for consistency. Suppressing the warning or leaving it alone would keep the noise.

Behaviour doesn't change. The inferred type is the field type, so a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The IDs and field assignments stay the same. There's nothing new to test; building the project and checking that both lists still render is enough. Other view holders in the project probably deserve the same sweep later.